Many Robolectric tests check the message of the last dialog shown, and each one does it with the same long expression: cast the dialog_new_content view to TextView and read its text. In BoardTest this happens twice, and other tests repeat it too. If the dialog layout or that view id changes, every copy has to be hunted down and fixed. I want one shared way to read the last dialog's message, used by all these tests, so the assertions stay short and the lookup lives in one place.

Right now BoardTest reads the dialog message inline. It takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_new_content, casts it to TextView and calls getText().toString(). It does this once for the "确定退出批注吗？" prompt after pressing back on the whiteboard, and again for "主讲切换的文档不在本机或没有查看权限" after the speaker switches to a file the device lacks. MeetingListActivityTest, LoginActivityTest, SpeakTest and MainNewActivityTest (including its own confirm helper) use the same expression. MediaTest already has a private dialogText() for it. The duplication is the whole issue.

MainNewActivityTest already holds shared static helpers like pressBack, confirm and enter, and the other tests already call into it. So I'll make dialogText() package-visible and static there, have confirm use it, and delete MediaTest's private copy. MediaTest will static-import it next to confirm. I considered moving it into StandIn, but the existing helpers live in MainNewActivityTest, so I'll keep it there. In BoardTest I'll call MainNewActivityTest.dialogText() and drop the TextView import, which will then be unused. Nothing else in BoardTest seems to need that import, but I'll check before removing it.

Behavior should stay exactly the same. The helper does the same lookup, so a missing or null latest dialog still fails the same way as before. SpeakTest's wait loop keeps its null and isShowing checks ahead of the call. No new test is needed. The existing assertions pin it down, and they should still pass with the same message strings.